The utility class, like much of the app, is hard to read because of unclear local names. In `sendStats` there is a throwaway copy of the parameter (`data_`), a thread called `tt` and a URL called `url1`. The toast helper names its toast `ret`, and one catch block uses `e111`. Names that say what a value is should replace these, so the code is easier to review and maintain. Behaviour must not change: the stats ping, its throttling, the custom toast and the file write should all work exactly as they do now.

In `sendStats` the method reads the default shared preferences and checks the current time against a 180-second limit. If it may send, it stores the current time under the `data` key and commits. It then starts an anonymous `Thread` that builds a stats URL with `data` appended and opens and closes a stream to it. The thread only reads the parameter through the `final` copy `data_`, which exists just so the anonymous class can capture it. I can drop that copy and capture `data` directly, provided the parameter is effectively final. I still need to check the lines between the preference read and the time check to make sure `data` is never reassigned. I also need to confirm the project builds at a Java level that allows capturing effectively final locals. If either fails, the copy has to stay. The thread becomes `thread` and the URL becomes `url`. The catch block that calls `AppUtils.getAgentName()` is unclear, but I leave it exactly as it is.

The toast helper inflates `layout_toast`. If it gets a view, it builds a bottom-gravity `Toast` with the icon and message. Otherwise it falls back to `Toast.makeText`. Renaming `ret` to `toast` makes the shared `show()` call at the end read naturally. In the file-write method, `e111` becomes the usual `e`, and the `write=false` path stays as it is.

The same cleanup runs through other classes, and the names there have to stay consistent. Examples are `featuredAttacher` and `pageAttacher` for the `PhotoViewAttacher` fields, `rootWidth` and `animStyle` in the quick-action code, and `sortOrder` for the second task parameter. Any reference to a renamed field elsewhere needs updating, or the build breaks. Since only names change, a test should pin down the unchanged behaviour. `sendStats` should still write the timestamp and suppress a second send within the limit, and the toast helper should still show on both the inflated-view path and the fallback path.